When the map is scrolled, the object layer skips objects by their map coordinates instead of by where they land on screen. Objects that should be off screen still get drawn, and objects near the left or top edge can vanish too early. Objects should be culled on the same terms as the back tile layer.

In both object-drawing loops, the left and top checks read `startX > 0 && obj.x < startX` and `startY > 0 && obj.y < startY`. The old comment says this culling applies only when the scroll is positive, so at zero or negative scroll nothing is culled on those edges. The checks also compare a map coordinate to the scroll origin, which is not the same as asking whether the object is visible. The right and bottom checks are left unchanged here.

I want to test the on-screen position. The loops already compute `drawX` and `drawY`, so each object is skipped when it lies more than a tile outside the screen, `drawX < -tileSize` or `drawY < -tileSize`. That one-tile margin matches what `drawBackLayer` does, and it keeps an object that is partly visible at the edge. Both loops need the same edit so they don't drift apart. A test should scroll both positive and negative and check that an object a bit over one tile left or above the screen is skipped, while one exactly `-tileSize` out is still drawn.